Several Compose screens get the modifier materializer for a layout node through the opaque helper `androidx.compose.ui.layout.a_2.m`. That hides what the call does and depends on an unclear internal name. Callers should use the public, readable layout API, so the node-emission code is easier to read and less brittle.

In `SettingsScreenContent`, the layout-node emission sequence reads the compound key hash and the current composition local map, takes `ComposeUiNode.Companion.Constructor`, and then gets a `ComposableLambdaImpl` skippable update by calling `androidx.compose.ui.layout.a_2.m(modifier)`. The applier check follows. What `a_2` refers to is unclear. Judging from its use, `m` is the modifier materializer, so I point the call at `LayoutKt.modifierMaterializerOf` and add the `androidx.compose.ui.layout.LayoutKt` import. The argument, the `ComposableLambdaImpl` result type and the applier check stay as they are.

The same pattern exists elsewhere, in the theme settings, tooltip, badged icon and home page code. Those get the same replacement, and in the tooltip code `a_2.j` becomes `LayoutModifierKt.layout`. I should search the project for any remaining `a_2` references so none are left behind. This is a pure call-site rename, so a test only needs to confirm that the settings screen still composes and lays out exactly as before.